The beneficiary edit screen calls the last input field `ibanField` and names its value `iban`, but that field actually holds the beneficiary's contact number. It is checked with `validateBContactNumber` and stored as the contact number in the last slot of the saved record. The mismatch misleads anyone reading or changing the screen, and the record-layout comment repeats it. Please make the names and comments on this screen match what the field really is: a contact number. The screen's behaviour must not change at all, including validation, saving and loading of existing records.

Right now `EditBeneficiaryActivity` keeps a private `EditText ibanField` bound to `R.id.editText11`. In the save path it passes that field to `InputValidator.validateBContactNumber` and stores the result in a local called `iban`. That local is the last argument to `DatabaseHelper.saveBeneficiary`. When the screen loads, it fills the field from `values[11]`, and the layout comment above that block calls slot 11 "iban". So the validator already treats the value as a contact number, and only the names and the comment say otherwise. That mismatch is the whole problem: nothing here checks or formats an IBAN.

I'll rename the field to `contactNumberField` and the local to `contactNumber`, and reword the comment so slot 11 reads "contact number". I'm not changing the validator, the view id, the array index or the argument order to `saveBeneficiary`. The data flow stays exactly as it is.

I could instead rename things further out: the view id `editText11`, the parameter name in `DatabaseHelper`, or the database column. But the task is limited to this screen's readability. Touching the database column could affect records already stored on the device, and a renamed resource id would mean changing the layout file too. Those can be looked at separately. I should still check whether `DatabaseHelper` or a layout label refers to IBAN, because then the confusion would continue elsewhere. That is only a follow-up, not a reason to widen this change.

Edge cases are few, since behaviour doesn't change. The failed-validation path still breaks out before saving, and the screen still finishes only after a successful save. I need to make sure every reference to the old field name is updated. Besides the declaration, the field is used where it is looked up with `findViewById`, where it is validated and where it is filled from `values[11]`. The compiler will catch any I miss. A useful test would load a record whose slot 11 holds a contact number and confirm it appears in the last field. It would then save and check that the same value reaches `saveBeneficiary` as the last argument. It should also confirm that an invalid contact number still stops the save and keeps the screen open.